The redemption screen for the current-deposit product ("huoqi shuhui") can crash. If the user types something that isn't a valid number into the amount field, it crashes. It can also crash if the product data hasn't arrived yet when the user types, taps the redeem button, or taps "all". When the redemption request fails on the network, the loading dialog just disappears and the user is told nothing. The screen should treat unparseable input as zero and quietly ignore actions until the data is loaded. It should also tell the user with a short message ("网络异常，赎回失败") when a redemption fails because of a network error.

Right now the text watcher on the amount field turns empty input into "0". It then calls Double.parseDouble(str) twice and compares the result with bean.allAmount to toggle tv_warnning and the background of tv_shuhui. The redeem click handler parses the same way before it opens the DialogWidget password prompt. The tv_all handler writes bean.allAmount straight into et_money. Any text parseDouble rejects, such as a lone "." or "-", throws NumberFormatException. A null bean throws a NullPointerException in all three places. bean is probably filled by an asynchronous load, so a null bean is a real window rather than a theoretical one.

I'll parse once into a local value, catch NumberFormatException, and fall back to 0. That way a malformed entry behaves like an empty one: the warning stays hidden and the button shows the disabled shape. I could restrict the EditText's input type instead, but that still lets partial inputs like "." through, so a catch at the parse site is the reliable option. When bean is null, the watcher returns early, the click case breaks without opening the dialog, and tv_all does nothing. Parsing once also removes the duplicated calls.

In the network failure callback, the dialog is currently only dismissed. I'll add a Toast with "网络异常，赎回失败" so the failure is visible to the user. Tests should cover these cases. Entering "." must not crash and must keep the button in the no state. An amount greater than allAmount must show the warning. Tapping redeem or "all" before bean loads must do nothing. A simulated network failure must dismiss the dialog and show the toast.